On the image viewer screen (ActivityWPImageViewed), the delete confirmation dialog is built by writing directly into unclear internal fields of the dialog builder. This makes it hard to read and easy to break. The dialog should be built with the standard AlertDialog builder API, like the other delete confirmations. Behaviour must stay the same: the same message, Yes deletes, No only closes, and the dialog cannot be cancelled.

Today, case 1 of DialogActionListener creates a b_2.a_2 builder, reaches into its params object `a`, and sets the unclear fields directly. `f` holds the message, `i` and `j` hold the "No" label and its listener, and `k = false` blocks cancelling. The confirm listener goes through `c(...)`, and the dialog comes from `a()`. None of these names says what it does, and the positive button's label is never set here. I will use `setMessage`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", …)`, `setCancelable(false)` and `create().show()`. This matches how the sibling delete listeners are being rewritten, and the AlertController import can then go.

The listeners need care. In this package, DeleteConfirmListener now has a three-argument form used by DeleteCreationClickListener, so the one that takes only the activity becomes DeleteConfirmListener2. The old DismissListener(0) becomes DialogDismissListener(0). I still need to check that kind 0 only dismisses, and that the b_2.a_2 builder exposes these methods. A test should check four things: the message text, that Yes reaches the delete listener, that No deletes nothing, and that back or an outside tap does not dismiss the dialog.